The news contents downloader is out of step with the other content APIs. It still calls file-freshness, network-request and file-saving helpers under older names and argument orders, while the FAQ and startup-guide code use a shared, consistent set. News should check, fetch and cache articles through that same common helper set, so all content APIs behave alike and can be maintained together.

For each `NewsItem`, the loop in `NewsContentsApi` builds `<fileKeyName>.html`. If the file in `outdir` is already up to date for `item.getUpdated()`, it counts it in `downloadcount` and marks it as not needing a fetch. Otherwise, when the device is online, it requests `news/detail/`, breaks on any status other than 200, and parses the response only if `cachedir` does not already hold a fresh copy. The cause of the mismatch is that this class still calls `isLatestFile(fileName, dir, updated)`, `requestApi`, and `saveFile`. `FaqContentsApi` is being moved to `isFileFresh(dir, fileName, updated)`, `post`, and `getStatusCode`, and the new startup-guide code already uses those.

I am aligning news with that set instead of keeping the old names as aliases, so there is only one helper API to maintain. The main risk is argument order. The directory and the filename are both Strings, so the compiler will not catch a swap. I have to put the directory first in both freshness checks. The save call goes to `writeStringToFile` with its arguments unchanged.

Probably `network` needs to become the new `NetworkUtils` type, and other callers of the old helpers still need a look. Tests should cover three things: fresh files in `outdir` are skipped and counted, a fresh file in `cachedir` suppresses parsing, and a non-200 status stops the loop.